The fragment selection objects in the selections package, ContributorAssignmentDataSelections among them, are built with the graphql.* Field, Selection and TypeWrappers helpers. The rest of the GraphQL layer uses Apollo's compiled selection API. Keeping these selection files on a separate builder library means two parallel models of the same schema, and probably blocks the generated fragments from working with the Apollo runtime. The selections should be expressed in Apollo's compiled types. Every field name, type, nullability and sub-selection must stay exactly as it is today.

Right now ContributorAssignmentDataSelections.__root is a list of graphql.Field builders. Each non-null field is wrapped through TypeWrappers.notNull, and grantor carries the private __grantor sub-selection. The sibling selection objects follow the same pattern, plus InlineFragmentSelection.InlineFragmentBuilder, Argument.ArgumentBuilder and TypeWrappers.list where they need them. The need is to move all of these onto com.apollographql.apollo.api: CompiledField, CompiledSelection, CompiledFragment and CompiledArgument, with the notNull and list extension functions.

I import the Apollo classes under aliases: CompiledField as Field, CompiledSelection as Selection, CompiledFragment as InlineFragmentSelection, CompiledArgument as Argument. That keeps every `Field.Builder(...)` call and every `List<Selection>` declaration unchanged, so the edit stays mechanical across many files. Renaming every call site would be much noisier. The parts that do change are the type wrapping, which becomes `RecordID.type.notNull()` and `.list()` instead of the TypeWrappers calls, and the builder names, which become `InlineFragmentSelection.Builder` and `Argument.Builder`.

In this file only `notNull` is needed; nothing here is a list or an inline fragment. The `__grantor` list, defined elsewhere in the object, still needs a look to make sure it uses no other graphql.* helper. The hard part is keeping the wrapping exact. id, upload_access, dnp_access, view_access, grantor and invite_type stay non-null, while nullable fields such as name and phone_number elsewhere stay bare. HierarchyItemDataSelections needs both `list` and `notNull`. A test should compare each `__root` against the expected field names and the non-null or list wrapping, so that a dropped `.notNull()` shows up.